Looking up the cached file for an image sometimes crashes with a NullPointerException. The entry may live in Fresco's small-image disk cache, or may not be on disk at all. The lookup should find the file in either cache, and otherwise report failure through the callback instead of crashing.

Right now, on the success branch, the code builds the encoded CacheKey with the pipeline's cache key factory. It then calls getMainFileCache().getResource(cacheKey), casts the result straight to FileBinaryResource and calls getFile(). getResource returns null when the main disk cache has no entry for the key, so the cast-and-dereference throws. Fresco can also write small images to a separate small-image file cache. That would explain the misses even though the image was fetched.

I will hold the result as a BinaryResource. If the main cache returns null, I try getSmallImageFileCache() with the same key. If that is also null, I call callback.onResult(false, null) and return, matching the existing failure path. I keep the cast to FileBinaryResource, which is probably what the default disk storage returns, though I should confirm that.

Tests should cover three cases: a hit in the main cache, a hit only in the small cache, and a miss in both, which must yield false and null with no exception.